A nuclear fuel rod never gains its charge in normal play. The logic that forges a rod to full energy on first use, and later swaps a spent rod for a depleted one, only runs when a test calls it directly. Nothing happens while a player actually holds the rod. The rod should charge and deplete while it is the selected item, and rods stowed elsewhere in the inventory should stay untouched. The machine tests should then get their fuel the way a player would, instead of writing energy values straight onto the item.

Today the rod's behaviour lives in NuclearFuelRodItemInHandTickProcedure. The items test exercises it by calling execute(player) by hand. The machine tests go further and skip it entirely: they build a rod with withEnergy(NUCLEAR_FUEL_ROD, …) and overwrite "mde_energy" when they want a refill. So every assertion about charging stations is built on a state that gameplay probably never produces. Nothing ticks the procedure, likely because the rod is registered as a plain item with no tick hook.

My fix is to give the rod its own item class that overrides the inventory tick. It calls the procedure only when the stack is the selected one. I considered a player-tick event that runs the procedure for every rod in the inventory, but that conflicts with what the procedure means. The charge belongs to the rod in hand, and a stowed rod must not be forged. Gating on `selected` inside the item's own tick keeps that rule local and lets the server's normal ticking drive it. The registration will need to point at the new class. The items test's class count rises from 70 to 71 to match.

The items test then pins the real behaviour through server.tick() alone. A held rod becomes already_forged with 1500 energy, and a rod in slot 5 stays unforged. A rod dropped to 200 is not recharged. A rod at 0 turns the main hand into a depleted rod while the stowed rod remains.

For the machine tests I add a heldRod helper. It puts a fresh rod in the main hand, ticks the server once, empties the hand, and returns the charged stack. Emptying the hand matters so the rod doesn't keep ticking as the selected item while the station menu works with it. The old "cell with 5 energy moves nothing" case has no honest counterpart now. A rod placed in the slot without ever being held carries no energy at all, so that becomes the no-op case. The gun must stay in slot 1 at 90. After slotting a held rod, the expected remainder becomes 1500 - (cap - 90) instead of being based on 2000. The custodian screen likewise starts from a held rod. For its second round, it gets a newly held rod placed in slot 0 instead of having its NBT reset to 1500.

The edge I want covered is the distinction between never held, held once, and drained. A rod forges only once, so the refill in the custodian scenario has to be a new stack rather than reusing the drained one.